The station's product list adapter no longer fits the product group and signet code it uses. It still reads `entries` and `getKeys` from the product group data and calls the old signet setter. It also imports the abo message formatter from a package it has moved out of. The product rows of a location should build against the current classes again and keep showing one row per product group, with the right icon and line signets.

Right now getCount returns productData.entries.length. getView takes the icon keys from productData.getKeys(haf_prodgroup_keys), and each line item calls signet.setProduct(product). ProductGroupLoader now holds its display order as an int array `groups` and gives per-group string resources through getStringArray(arrayRes). Those entries are already mapped through the group indices, so the keys array is indexed by list position. That is what the comment about following the data order expects. getIds() is still there and returns a mask per position, so the lookup in LocationLines stays as it is. The simplest fix is to count `groups` and ask for the keys through getStringArray. The abo formatter import also has to point to app.push.message.

For the signet, ProductSignetView has setProductAndVisibility(Product). It sets the text, background and foreground colours, and hides the view when the name is empty. I call that instead of the old setter. The signet.isEmpty() check after it still skips blank items, so lines with no name still add nothing. getCount stays synchronized and still returns 0 while productData is null. A test should check that the row count equals groups.length, that row i shows the icon for keys[position] of the filtered groups, and that a product with an empty name adds no line item.